The ranking screen no longer builds against the current data model. It still asks teams, standings rows and the league for fields under old names: header titles, split round, penalty points, logo URL, matches played, goals scored and received, "truth", and the European and relegation spot counts. The list's layout manager is also built with a constructor that doesn't exist. I want the standings table, group and play-off headers, penalty notes, table zones and the team-detail hand-off working again, showing the same data and following the same rules as before, now read from the model's current fields.

The fragment builds a flat list of CurrentTeam rows: group or play-off header rows, team rows, and extra penalty rows. The adapter renders them by view type. Header rows carry their text through setTitle/getTitle. Team rows read getMatchesPlayed, getGoalsScored, getGoalsReceived and the team's getPenaltyPoints and getLogoUrl. Knockout and zone logic compares the active round to league.getSplitRound(), and the zone counts come from getChampionsLeagueSpots, getChampionsLeagueQualificationSpots, getEuropaLeagueSpots, getPreRelegationSpots, getRelegationSpots and getQualifiedTeamsCount. As far as I can tell, none of these match what the model classes now provide, so the fragment doesn't compile. The neighbouring fragments and the main activity are being moved to the same vocabulary, with getLogo, getShortName, getRows and getStandingsByRound.

The fix is to map each old call to its current counterpart and leave the logic alone. Header text goes through setNote/getNote. Split round becomes getRegularRounds. Penalty points become getPenaltyTotal. Matches played becomes getPlayed. Goals become getGoalsFor and getGoalsAgainst. The "truth" value becomes getExtraPoints. The zone counts become getChampionsLeague, getPreliminaries, getEuropaLeague, getDowngradePlayoff and getDowngrade, and the qualified count becomes getPlayoffTeams. I still need to check each pairing against the model classes, especially the less obvious ones. Preliminaries should mean Champions League qualification, DowngradePlayoff should mean the pre-relegation play-off, and ExtraPoints should be what "truth" used to hold. A wrong pairing would still compile but colour the wrong rows or send the wrong number to the detail screen.

I could add the old names to the model as aliases. That would keep two names for every field while the other fragments move to the new ones. Renaming at the call sites keeps a single vocabulary and matches what the main activity and the scorers and results screens are doing.

The conditions have to stay exactly as they are. Play-off headers still replace group titles when isKnockoutStage() is true and roundNumber >= the regular round count. In the zone setup, the knockout branch still uses six champions slots while activeRound is below that count, and only when the count is non-zero. Outside knockout, before the split, champions and Europa counts stay 0, qualifiers equal the playoff team count, and every other team counts as pre-relegation when the team list is non-null. A league with zero regular rounds still falls through to the fixed spot counts. A team gets the asterisk and an extra penalty row only when its penalty total is non-zero. Goal difference is still goals for minus goals against, and goals show as "for - against". The intent extra keys, including "extra_team_truth", keep their names, so whatever reads them on the other side probably needs no change. The analytics label becomes the team name because the old label accessor is gone.

The layout manager needs the three-argument LinearLayoutManager constructor (context, orientation, reverseLayout). I'll pass false so the list stays top-to-bottom as before.

Tests should check that header rows show their note text, including the four fixed play-off labels. They should check that a team with a non-zero penalty total gets the trailing asterisk and a penalty row ending in "p", and one with zero gets neither. They should confirm that played, goals and goal difference come from the renamed fields. They should check the zone counts on both sides of the regular-round boundary, for knockout and non-knockout seasons, including a league whose regular round count is 0. Finally, they should confirm the detail intent carries the same keys with the new values.